Two bugs affect the large-event approval screen. When a loaded record carries a numeric department id, the stored id comes back in a non-integer form instead of the plain whole number the backend expects. Separately, when the chief leader approves or rejects at the third task, the saved chief-leader comment contains the typed text twice. Both values should round-trip cleanly.

When the process record is read, `procRecord.get("deptId")` is turned into a string with `toString()`. These maps probably come from JSON parsing that turns numbers into `Double`, so an id like 12 becomes "12.0", or even scientific notation for large values. That string then goes back to the server as the department id and doesn't match. I check whether the value is a `Number` and, if so, format it with `DecimalFormat("0")`. That gives a plain integer string without changing values that are already strings. The existing null and empty-string guard and the fallback to an empty `deptId` stay as they are. Casting to long would also work, but the formatter avoids a separate cast and handles any `Number` subtype.

In the "usertask3" branch, `chiefLeaderComm` is built from `chiefLeaderComm.getTexts()` followed by the ternary, and the ternary itself also yields `getTexts()` when the field is non-empty. So typed text appears twice, and an empty field gives an empty prefix plus "同意"/"驳回". I drop the leading concatenation so the value becomes the ternary plus `idea`, which matches how `comment` is built. A test should cover a Double deptId such as 12.0 becoming "12", string ids passing through unchanged, and a typed comment appearing exactly once.